The response listener that fills a month dropdown on the loan form stores its adapter and spinner in generic `optionAdapter` and `optionSpinner` fields, which hides what they hold. Other listeners rely on the same vague fields. Each activity field should name the dropdown it backs, so the form code is easier to read and maintain.

This listener builds a list of text/value models from the response. It wraps them in an `ArrayAdapter` using layout ids 17367048 and 17367049, stores the adapter in `activity.optionAdapter`, and attaches it to `activity.optionSpinner`. If `pendingText` is not blank after trimming, it then selects the matching entry with `UtilityMethods.indexOfValueIgnoreCase`. This listener fills months, and a sibling listener also writes to `optionSpinner` with year data. Shared generic names make it hard to tell which spinner each response targets.

I am renaming the fields to `monthAdapter` and `monthAdapterSpinner`, and year gets its own pair. The rename is mechanical: the adapter setup, the blank-`pendingText` guard and the case-insensitive selection stay the same. The activity's field declarations and view binding have to change with it, and any other reference to `optionAdapter` or `optionSpinner` needs a look. A test should check that the month list reaches `monthAdapterSpinner`, and that a non-blank `pendingText` is still preselected ignoring case.